The static field in TorverioApplication that holds the JDBC driver class name is called JDBC_DRIVER_MANAGER. It only ever holds a class name such as "org.h2.Driver", which comes from the "JdbcDriverName" init parameter. The name suggests a DriverManager instance, and that misleads anyone reading or extending the database startup code. The field should be named for what it holds, with behaviour unchanged.

The field defaults to "org.h2.Driver". During application init it is overwritten from getInitParameter("JdbcDriverName"), and startDatabase() passes it to Class.forName to load the driver. Nothing about it relates to java.sql.DriverManager, so the name is simply wrong. Naming it JDBC_DRIVER_NAME matches the init parameter it comes from and says exactly what the string is. I am keeping it a protected static String and leaving its default value and load order alone, because this is a rename only. Changing its type or visibility would widen the change for no gain.

The field is protected, so subclasses elsewhere in the project could reference the old name. No other code file is changing with this, so probably nothing outside this class uses it, but a project-wide search is still worth doing before committing. Inside the class, the three uses are the declaration, the assignment in init, and the Class.forName call, and all must move together. A test only needs to confirm that startDatabase still loads the driver named by the init parameter, and that the database status reaches running as it did before.